The Calendar tab's tests do not exercise the screen a user actually reaches. They build the calendar fragment alone inside a bare activity, start Koin by hand with their own view model module, and reach into data binding by reflection to supply the calendar layout's binding. The wiring being tested is therefore not the app's own. Nothing checks that returning to the Calendar tab shows the interstitial ad when remote config turns it on, or that its "关闭" button dismisses it. The calendar should be tested as the user opens it, from the main screen's tab bar, with that ad behaviour covered.

Today the @Before in CalendarFragmentTest starts Koin if no global context exists. It loads an overriding module that supplies CalendarViewModel and then calls bindLayoutWithoutTheAppMapper. That helper pulls the private sMapper field out of DataBindingUtil and adds a DataBinderMapper that knows only R.layout.fragment_lv_calendar. Its comment says this is needed because the app's DataBinderMapperImpl names every screen's binding and is not built yet. The setup then creates a plain FragmentActivity, commits a CalendarFragment into android.R.id.content, idles, and takes the fragment's view as root. @After stops Koin. The result is a calendar detached from the app: a private DI graph, a partial binding mapper, and none of the tab host, activity or ad hooks around it.

The other test files are dropping their own startKoin calls and custom binding setups, so the app's real wiring now probably works under Robolectric on its own. In that case the scaffolding here is only a liability. It hides any mismatch between the test's module and the app's, and it can never see behaviour that belongs to the tab host, such as what happens when a tab is revisited. I want the test to build HomeTabActivity and get to the calendar the way a user does, by tapping its tab.

I could keep the standalone fragment and only drop the Koin and mapper hacks. That would still leave out the interstitial on revisiting the tab, which is driven by tab switching. So I build the activity once as a field and add a chooseTab(index) helper. It finds the TabHost by R.id.tabhost, clicks tabWidget.getChildTabViewAt(index), and idles the main looper. @Before chooses tab 2 and takes root from whatever fragment supportFragmentManager holds in R.id.realtabcontent. Robolectric's default TabHost shadow probably does not really switch content, so the class uses @Config with the RealTabHost and RealTabSpec shadows, the same way the new Mine tab and feedback tests do. The imports for the data binding, FragmentActivity, the calendar binding, Koin and RuntimeEnvironment go away.

The ad configuration is global state. A test that turns ads on must not leak into the next one, so the @After that stopped Koin becomes noAds, which calls AdConfigStore.load(emptyMap()). That also makes every other calendar test run with ads off, so nothing pops over the day views they read. The existing helpers such as idle, textView and shownTexts, and the day-tapping tests, should keep working unchanged as long as root is the fragment's view. ShadowDialog stays imported because the date-picker tests still use it.

The new test, revisitingTheTabShowsItsInterstitial, loads a config with adSwitch true and show_interstitial_info enabled. The test starts on the calendar before ads are on, so it first goes to tab 0 and asserts that no "关闭" text is anywhere in the window's decor view, meaning switching away shows nothing. It then chooses tab 2 again, finds "关闭" in the decor view, clicks it, and asserts it is gone. Searching the whole decor view rather than root matters, because the interstitial probably sits above the fragment and not inside it.

One edge worth pinning: the first entry to tab 2 happens with ads off, so the test shows that the interstitial comes from revisiting the tab under an enabled config, not from launch. If the close button stays after the click, or if tab 0 also shows it, the test should fail. Those are the two behaviours I want to hold the app to.